In ResultResponseBodyAdvice, the private helper that detects an OpenMetrics text response is misspelled "Ppenmetrics" instead of "Openmetrics". The typo makes the code harder to read and search. The helper should be correctly spelled, with the metrics passthrough behaving exactly as it does today.

Right now beforeBodyWrite calls existsApplicationPpenmetricsText on the ServerHttpResponse. The helper reads the "Content-Type" header list and returns whether it is non-empty and matches. When it is true, the advice logs the metrics URI with log.warn and returns the body unwrapped, so the scrape output is left alone. The logic is fine. The only problem is the doubled "P" in the name, which hides the intent, since the comment above the call says openmetrics-text, and anyone grepping for "Openmetrics" misses it.

The fix is a plain rename to existsApplicationOpenmetricsText at the declaration and at its single call site. The method body, the header lookup and the early return all stay as they are. Because the method is private, nothing outside this class can reference it, so no other files need touching. The behaviour is unchanged, so an existing or new test only has to confirm that an openmetrics-text response still passes through unwrapped.